The flame music sometimes keeps playing when it should stop, for example after the world leaves the normal running state (including worldState 3) or when no flame is active. It should play only while a flame is active, worldState is 0 and the game has started, and pause in every other case, so the audio matches what is on screen.

In WorldRenderer the block that plays or pauses Assets.flameMusic sits inside an enclosing block of the render code, the one that also resets the GL colour with glColor4f. So the play and pause checks only run on frames where that outer block is entered. On frames where it is skipped, probably the very states the comment names such as worldState 3, or frames with no flame drawn, nothing ever calls Assets.pauseMusic, and the music keeps going. The conditions themselves look right. The problem is where they sit.

I want to move the whole music block out so it runs every frame after the outer block closes, and leave its conditions unchanged. I could add a pause call to an else branch of the outer condition, but that would duplicate the logic and miss any other exit. One thing I need to check is that flameActive is declared before the outer block, so it is still in scope after the move. If it is not, it has to be declared earlier. A test should pin down three cases: the music pauses on entering worldState 3 while a flame is active, it pauses before gameStarted, and it pauses once the flame ends.